When a playlist is picked again, its catalog is reloaded, and every series, movie and channel the user had marked as a favourite comes back unmarked. Favourites are lost each time this happens, which defeats the point of keeping them. A row whose id comes back in the reload should stay a favourite.

Today storeCatalog, inside one transaction, deletes the type's categories and every row of the row class, then inserts the fresh categories and items. The items come from the server, so their is_favorite flag is unset, and whatever the user marked is wiped. The cause is the blanket delete-and-reinsert. I'd rather keep that replace behaviour, because stale rows should still go. So before the delete I collect the ids of rows flagged favourite: series_id for SeriesModel, stream_id otherwise. After inserting each new item, I set the flag again if its id is in that set. Ids that don't come back are simply dropped, which seems right. Setting the flag has to be done per class: SeriesModel, MovieModel, and EPGChannel as the fallback.

The test long-presses the first series tile, which probably toggles the favourite. It then reopens main against the same server, which reloads the catalog, and checks that the favorite_badge is still VISIBLE. It then long-presses again to clear the flag, because the realm outlives the test.